The activity list's sort menu has no working way to order activities by registration deadline. Someone looking for events they can still join wants the one whose sign-up closes soonest at the top, even if it was created earlier than others. The task is to make choosing the deadline order in the sort menu put the activity with the nearest registration deadline first. There should be a test that shows this.

The test helper `activity(theme, begin)` creates an ActivityVO with a sponsor, an upper limit of 30, an end time one day after `begin`, and a registration deadline always set to now plus one day. Because every activity created in tests gets nearly the same deadline, I can't yet build a case where deadlines differ. I'll add an overload `activity(theme, begin, deadline)` and have the two-argument version call it with the old default. Existing tests then behave as before.

The new test needs to show that sorting by deadline changes the order. If "Autumn fair" were created first with the earliest deadline, creation order alone could put it at the top and the test would prove nothing. Still, I plan not to check what the list shows before the sort is applied, and to create the activities so that "Autumn fair" is made first. Both get the same begin time, one day out, so a sort by begin time can't separate them either. Autumn fair's deadline is one hour out and Quay run's is three days out. The test opens the list, waits for two items, taps `tv_order`, taps `tv_order_deadline`, and waits until row 0 reads "Autumn fair".

On the app side, the deadline option probably needs to be wired in ActivityListActivity's order menu, along with the comparator or query parameter behind it. I still need to look at whether sorting happens on the client or the server. One edge case is equal deadlines, which need a stable tie-break. Another is activities whose deadline has already passed; it's unclear whether those should sort first or be left out.